The search view model exposes its results as a raw, untyped MutableLiveData. Observers have to cast blindly and get no compile-time check that they handle one-shot loading events of advert responses. The results LiveData should carry a proper type so misuse is caught at compile time.

SearchViewModel today declares its liveData field and the getResults() accessor as a raw MutableLiveData and builds it with new MutableLiveData(). Whatever gets posted there, and whatever the fragment reads back, goes through unchecked casts. The same cleanup is running across other view models, where fields are being narrowed to Event<LoadState<...>>. The results here are the repository's AdvertResponse wrapped in a LoadState and delivered once through Event, so I am typing the field and the getter as MutableLiveData<Event<LoadState<AdvertResponse>>> and using the diamond constructor. That needs imports for AdvertResponse and LoadState.

I am not narrowing the getter to plain LiveData. That would change the public signature more than needed, and callers may still post through it. What I still need to check is whatever posts into liveData, probably in the query or subscription code, and the observer in the search screen. Both must agree on Event wrapping a LoadState, or compilation breaks. A test should post a loaded AdvertResponse and confirm the observer receives it once as content of the expected type.